Each connected client's ping watcher spins without pause while it waits, so every client keeps a CPU core busy. The watcher also may not reliably see fresh pings. Clients that keep pinging should stay connected without this load, and silent ones should still time out.

Right now Ping.run loops with no pause. On each pass it checks whether the RemoteClient is still connected and whether more than timeout milliseconds have passed since lastPing, then goes straight round again. That is a busy loop for every client. There is a second problem. invokePing is probably called from the thread that reads the client's input, but lastPing is a plain long. The watcher thread is not guaranteed to see the new value, so a client that pings could still be dropped with the timeout message. I make lastPing volatile, and I sleep one second at the end of each pass. Polling once a second is enough for a millisecond timeout; it just means the timeout fires up to about a second late.

If the sleep is interrupted, I return, the same way the loop already returns when the client is disconnected. The interrupted case skips the timeout disconnect, so I need to check that nothing expects a timeout message after an interrupt. For a test, I want a raw socket client that sends a run of pings and gets each one echoed back. After that, an ordinary say must still reach it, which shows that pinging keeps the client connected.